The server callbacks in the shopping cart screen check for success by comparing the status code against a bare 200. The same bare number appears across the order screens. A reader has to recognise the number as HTTP OK. Because the check is repeated in many callbacks, it is easy to mistype or let it drift. I want every success check in the cart screen, and in the related order screens, to name the HTTP OK status explicitly. Nothing about what counts as success should change.

In the cart activity, four DataCallback implementations decide success by testing whether statusCode equals the literal 200. The first loads the cart list and also needs a non-empty json. The second loads the default address and needs a non-null address. The third places the order, and the fourth deletes items. The order fragments and the other order activities repeat the same pattern. The number works, but it carries no meaning of its own, and scattering it across many callbacks invites inconsistency.

My plan is to compare against HttpURLConnection.HTTP_OK from java.net. That is a standard, well-known constant for 200, so it needs no new project-level definition, and anyone reading the callback sees the intent immediately. I considered a project constant or a helper such as an isSuccess check. Either one would pull more design into what should be a readability-only change, and a helper would hide how each callback combines the status with its own body or bean check. Because HTTP_OK is exactly 200, every branch behaves as it does today. The extra conditions stay untouched: the Utility.isNotNull(json) test and the null checks on the address bean still sit alongside the status test.

Each touched file needs the java.net.HttpURLConnection import. I'll add it with the other java.* imports so the ordering stays tidy. The other order screens get the same swap, and I still need to search the project for remaining literal 200 comparisons, because other callers probably exist. There is no new behaviour to test. A regression check should confirm that a 200 response still refreshes the cart, fills in the address, reports a successful order, and shows the delete toast, and that non-200 responses still take the failure path.